In the conversations tab, each conversation row shows a preview of its first message. If that message contains an equals sign, the preview is cut off at it. For example, "Hi there, 2+2=4" shows only "Hi there, 2+2". Users should see the full message text in the preview, whatever characters it contains. The tab list test should cover a body with an '=' in it.

In ConversationAdapter, the row's msg_body text comes from the group's first message. That message is a tab-separated string, and its eighth field has the form key=value. The code splits that field on "=" and takes element 1. The comment says the part after the first '=' is what should be shown. A plain split cuts at every '=', though, so any '=' inside the body itself drops everything after it. I fix this by limiting the split to two pieces, so element 1 holds all the text after the first '='. An indexOf/substring approach would also work, but the limited split is the smaller change and keeps the same shape. A body that is itself empty no longer fails when it reaches index 1, since the limited split keeps the trailing empty string.

In TabListsTest, putTwoOfEach inserts the first inbox SMS. I change its body to "Hi there, 2+2=4" and update the conversation-row assertion to expect that exact string in msg_body. The test then checks that text after an embedded '=' is kept. The sent and other messages stay as they are, so the count assertions still hold.